The device tier classifier's helper names and local variables do not match what they measure. The helper called "memory" actually inspects CPU info, the one called "cpu" inspects RAM, and the one called "gpu" looks only at the Android SDK version. Anyone reading or tuning the tier logic is likely to adjust the wrong threshold. Please make the names tell the truth about what each check examines, so CPU, memory and system checks read as what they are. The final HIGH/MEDIUM/LOW result for any device must stay exactly the same.

Right now the getter calls `classifyByMemory(info.cpuInfo)`, `classifyByCpu(info.ramInfo)` and `classifyByGpu(info.systemInfo)`. It stores the results as `memoryTier`, `cpuTier` and `gpuTier`. The bodies are correct for their parameter types. The CPU one checks maximum frequency, core count and `isMediaTekChip`. The RAM one checks `totalMemory` against inclusive thresholds. The system one compares `sdkInt` against `Build.VERSION_CODES.O`. Only the labels are crossed, and nothing about a GPU is measured at all. That is the whole problem: a reader who sees "memory" next to a frequency and core check, or "gpu" next to an SDK version check, will reason wrongly about why a device landed in a tier.

I rename the three helpers to match their inputs: `classifyByCpu` for `CpuInfo`, `classifyByMemory` for `RamInfo`, and `classifyBySystem` for `SystemInfo`. The locals become `cpuTier`, `memoryTier` and `systemTier`. I keep "system" rather than naming it after the SDK version, because the parameter type is `SystemInfo` and the check may grow beyond `sdkInt`. I don't split or restructure the helpers. Their logic is fine, and a pure rename keeps the change easy to review.

The combining rule is where a rename could quietly change behaviour, so I check it carefully. The result is HIGH unless one of the first two tiers is not HIGH or the third is LOW. The first two appear symmetrically in both the outer and the inner condition, so swapping which variable holds the CPU result and which holds the memory result changes nothing. The third slot is still the SDK-based tier in both versions. The comment "HIGH needs the first two tiers to be HIGH and the third not LOW" stays accurate, and so do the examples below it. Because the helpers are private, I expect no callers elsewhere to update, though I'll grep for the old names in tests.

A test should pin the combining behaviour with a fake `PerformanceInfoExtractor`. HIGH CPU, HIGH RAM and a MEDIUM SDK should give HIGH. A MEDIUM CPU with everything else HIGH should give MEDIUM, and any single LOW should give LOW. It should also hit the boundaries: `totalMemory` of exactly 3500 counts as HIGH, `sdkInt` at O counts as HIGH, and a MediaTek name caps the CPU at MEDIUM.